The hand-written Moshi adapters, NewsJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under invented aliases (JsonReader2, JsonReaderOptions, JsonWriter2). The renaming serves no purpose. It makes the fromJson and toJson signatures and the options field harder to read, and it hides that these are the plain Moshi types. The adapters should use Moshi's own type names throughout. This should be done consistently across every adapter in the project, and serialization behaviour must not change.

In NewsJsonAdapter the options field is typed as JsonReaderOptions and built with JsonReaderOptions.of. fromJson takes a JsonReader2 and toJson takes a JsonWriter2. All three are only import aliases for com.squareup.moshi types, and no other class in the file carries those names. The aliases therefore protect against nothing. They only make a reader look up the imports to see that the overrides match JsonAdapter's abstract methods. I'll import JsonReader and JsonWriter directly and write the options type as the nested JsonReader.Options. I'm not adding a separate import for Options, because the nested form makes its origin obvious and needs one import fewer. The key list "aid" through "dbtime" stays in the same order, so selectName still returns the indices the when branches rely on, 0 for "aid" and 9 for "dbtime". The missingProperty and unexpectedNull imports remain as they are.

The same alias trio appears in PostalJsonAdapter, TimezoneInfoJsonAdapter, WindJsonAdapter, AQIMainJsonAdapter and AirPollutionResponseJsonAdapter, and probably in other adapters I still need to check, so I'll apply the rename everywhere. Other aliases, such as Util imported as JsonUtils or NoAnnotations and Types as JsonTypes, are a separate matter and stay. Because this is purely a naming change, the existing adapter round-trip tests should keep passing without any edits. That includes the NullPointerException thrown when toJson gets a null value. A successful compile is the main check.